The fund flow chart's inflow and outflow header and detail fetches do not choose their query from the chart type in the request. They depend on whatever chart type the last cash flow details call left behind. Before any such call they fail outright. Each fetch should use the chart type its caller is working with, so concurrent users and out-of-order calls get the right data.

Today fetchCashFlowDetais stores its chart type string in a static selectedSql field on the singleton FundFlowChartDAOImpl. The four inflow and outflow header and detail methods then index their SQL arrays with Integer.parseInt(selectedSql). That is shared state across every request. Two users looking at different chart types can overwrite each other's choice. Calling a header or detail fetch first throws NumberFormatException because the field is still null. The clean fix is to make the chart type an explicit parameter on each of the four interface methods, matching fetchCashFlowDetais. I would not keep the field and guard or synchronize it, because that still ties one call to another.

The implementation loses the static field. Its fetchCashFlowDetais comment needs rewording, and its logger is wrongly tied to CashFlowChartDAOImpl, so I'll point it at FundFlowChartDAOImpl. FundFlowXMLBuilder calls these methods, so it has to pass its query value through. Any other callers probably need the same and are worth a search. A test should call a header fetch with no prior details call, and also interleave two chart types, checking that each call picks the SQL at its own index.